The update check can crash when the server sends an update response with no description array. Then the code that saves the pending download's details to preferences throws a NullPointerException. Missing release notes should be tolerated so the update still proceeds.

In SoftUpdateManager, once an update is found, the code saves the pending download's details through SPHelper. These are the force flag, file name, version name, description, URL and diff URL, followed by a call to updateWifiDownloadFlags. The description is stored by calling jsonArray.toString(). When the parsed response has no description array, jsonArray is null and that call throws. The remaining fields are then never saved, and the Wi-Fi download flags are never updated. I would need to look at how jsonArray is produced, but a missing field probably yields null there.

The smallest fix is to guard at the point of use and store an empty string when jsonArray is null. I prefer this over returning early because a missing description should not block the update. I also prefer it over skipping the key, which could leave stale text from an earlier version. Whatever reads KEY_DOWNLOAD_DES back should still be checked to confirm it handles an empty string. A test should feed a response without a description and check that every key is stored and the description reads as empty.